The store page tests check the cart and the store-switch dialog, but nothing checks that a store's categories appear or that tapping one opens that category's products. If the categories list stopped filling, or a tap went nowhere or passed the wrong category, no test would catch it. I want a test that opens a store, waits for its categories, taps the first one, and confirms the products screen opens for that same category name.

StorePageTest already has an openStore helper that returns the store page fragment, and waitFor from TestNetwork for polling. Existing tests use these for cart and dialog behaviour. None of them look at storeCategoriesRecyclerView. So I'm adding one test. It reads that list from the page's view and waits until the adapter reports at least one item. Then it gets the first row through the row extension from TestNetwork, which other test classes such as CheckoutTest also import now. I read the category name from categoryNameTV on that row and click the row.

To check the result I use the page's NavController via findNavController, not the hosting activity. The test then waits for the current destination to become storeProductsFragment. I expect the navigation to be async, which is why I poll rather than assert right after the click.

The real guard against a wrong wiring is the last check. It requires the back stack entry's arguments to hold a "categoryName" string equal to the name shown on the row. That assumes the nav graph passes the category name under that exact key. That needs a look against the graph and the products fragment's args, because a mismatch would show up as null here.

Store "1" has to come back with at least one category from the test network, or the wait fails instead of passing silently. I rely on row(0) to lay out a row whose views can be read and that responds to the click.